In the expected-wage input popup, clearing the number leaves the value display blank. It should show "面议" when the popup has no max length and "0" otherwise. Also, confirming without a wage unit selected currently crashes; the user should instead get a toast asking them to choose a unit.

The keypad listener in InputWorkCardWagesPopupWindow writes workCountStrValue straight into tvNumberValue. After a delete or clear empties the buffer, the field shows an empty string, which looks broken. I can handle this in the same assignment. When the buffer is empty, I show "面议" if maxLength is 0, since that mode probably means the wage is negotiable, and "0" otherwise. A non-empty buffer still shows its contents as before. The display text is only for showing; onConfirm keeps passing workCountStrValue.toString().

The second problem is that onConfirm calls onConfirmClickListener with selectUnit!!. If the user never picked a unit, that throws. I'm adding a branch after the existing check for a zero wage with maxLength > 0. It shows a toast, "请选择工资单位", in the same JgjCommonToast style and keeps the popup open. This check comes before the listener, which removes the crash.

Tests should check three things: the empty-buffer display in both modes, confirm with no unit (toast shown, no dismiss, no callback), and the zero-wage toast still taking priority when maxLength > 0.